The share-register dialog crashes or breaks when the screen rotates while it is open, because Android cannot rebuild it and the poster path is lost on rebuild. After a rotation the app should stay up and the dialog should simply close instead of showing without a poster.

Today ShareRegisterDialogLP has only a constructor that takes the poster's imagePath and stores it in a final field. When the system destroys and recreates the fragment, for example on rotation, it probably instantiates fragments through a public no-argument constructor, which this class lacks, so recreation likely fails. Even if recreation worked, the path is not saved anywhere, so the rebuilt dialog would have no poster to share.

I could persist the path in the fragment's arguments so it survives recreation, but the simpler fix is a public no-arg constructor that delegates with null. In initDialogView I then check for a null imagePath and call dismiss(). The rest of the view setup still runs after that call, and I should confirm that nothing in it reads imagePath right away. A test should rotate the device with the dialog open and check that nothing crashes and the dialog is gone. It should also confirm that normal use with a real path still shows the dialog and shares the image.